The USB-accessory booking test and the projection booking test each carry their own long copy of the same booking script. Both add the car D 1234 AB, pick the first service type, choose dealer 1 (Sudirman), set next Monday at 10:00 and submit. The copies already differ: one selects the list row one way and the other a different way. Only the dealer field and the submit button ids really differ between the two screen sets. I want one shared booking flow that both tests use, so a change to the form only needs one fix and the two tests cannot drift apart.

Today `bookedServiceIsListedInProgressAndShownInDetail` posts a vehicle itself, builds `BookingCreateActivity`, and waits for `selectVehicle` to fill. It taps `selectServiceType` and drives `ListServiceTypeActivity` through `nextStartedActivityForResult`, choosing row 0 with `clickRow(0)`. It then feeds a dealer result, writes the date and time straight into the fields, clicks `btnDEV_Submit` and waits for `isFinishing`. `CarBookServiceTest` does the same steps. Its only differences are `selectDealer` and `submit_button`, plus an explicit measure/layout and `findViewHolderForAdapterPosition(0)` click in place of `clickRow`. The script is the same apart from two view ids and one small detail.

The shared `CarScreens` object already owns `call`, `tap` and `waitFor`, so I'll put the flow there as one method. It takes the form and list activity classes and the dealer and submit ids. I take the classes as parameters rather than hard-coding them. Both tests pass the same two activities, and this keeps the helper tied to the flow rather than to one screen set. For the row click I'll use the explicit measure/layout followed by `findViewHolderForAdapterPosition`, as `CarBookServiceTest` does. That makes the helper work on its own, and I don't need to check whether `clickRow` can be reached from the `headunit` package. The method returns the Monday it picked, because the projection test compares the booking date with it. The USB test can ignore that value.

On edge cases, `TemporalAdjusters.next(DayOfWeek.MONDAY)` is always strictly after today, so a run on a Monday still books the following week, as it does now. The date stays formatted as dd-MM-yyyy and the time stays "10:00". The `tap` call on `selectServiceType` moves the clock forward 2000 ms before clicking, and the helper must keep that. `CarScreens` will need the new imports (`Intent`, `TextView`, `RecyclerView`, `Robolectric`, `R`, and the java.time types). The now-unused imports come out of both tests. The USB test still builds `BookingActivity` afterwards, so it probably keeps `Robolectric` and `RecyclerView`.

No new test is needed. Both existing tests should still pass unchanged. The projection test still checks that dealer 1 and the Monday date reach the server, and the USB test still sees the booking in `recyclerServiceStatus` and its detail screen.